Opening the disk manager screen relies on overloaded `start` methods, and callers that want the root listing and callers that pass a file location need distinct entry points. The activity's Back handling must also call the fragment's current back-handling method, or it stops compiling.

Today the activity has `start(Context)`, which passes null for both `fileDir` and `fileName` so the fragment opens its root listing. It also has `start(Context, String, String)` for a specific location. `onBackPressed` gives the fragment the first chance by calling `diskFragment.onBackHandled()`. It calls `super.onBackPressed()` only when the fragment is null or returns false. The fragment's method is now `handleBack()`, so the activity has to call that name. I keep the existing null check and negation so the order of handling stays the same.

For entry points, I rename the no-argument overload to `registerHomeWatcher(Context)`. It still forwards to `start(context, null, null)`. The name is what callers are expected to use, though it says little about opening the root listing. I add `startWithFileInfo(Context, String, String)`, which forwards to the three-argument `start`, and I leave that `start` public. Every caller of the old one-argument `start` needs to move to the new name, and that still needs a look across the project. A test should check two things. First, the root entry point launches with both extras null. Second, Back falls through to the activity when the fragment is missing or `handleBack()` returns false.